Whenever the filtering-down status is set, the IPMAFilteringDown alarm ("Unable to open the Route Point device/lines...") is raised, even when the status is being cleared to false because filtering is back up. Operators get a false alarm on recovery. The alarm should fire only when filtering actually goes down.

Today setFilteringDown traces the new status, stores it in filteringDown, and then calls MAServiceImpl.sendAlarm for IPMAFilteringDown without any check. The comment above it even records that the alarm goes out for any value passed, false included. When the provider comes back into service and the status is reset to false, the alarms log gets a filtering-down entry saying the Route Point could not be opened, which is the opposite of what just happened. I'll guard the sendAlarm call with the filteringStatus argument. The trace and the field assignment stay unconditional, so getFilteringDown and the logs behave as before, and the stale comment goes. I won't compare against the previous filteringDown value. Suppressing repeated true calls would be a separate behaviour change.

The test should bring the phone down and then back up. It records the alarms-log length just before "up" and asserts that nothing logged after that point contains IPMAFilteringDown. The assertions already in place for the down phase still hold.